Several static fields on client have names that contradict what they hold. The table of interfaces opened inside widgets is called projectileList, and the root interface id is called activeMapId. This misleads anyone reading widget code or tests. Each field should be named after what it actually holds, and every reference, comment and test should agree with that name.

client.projectileList is a NodeTable3 keyed by widget id. It holds BitReader2 entries with a groupId and a type, and the BitReader2 doc already says it describes an interface opened inside a widget. The code that uses it is widget code: WidgetEvent, Projectile, SortedRecordComparator, the close loop in PacketHandlers, AccountRecord.refreshPendingEntities and MapBuilder's open path. None of it deals with projectiles. Likewise activeMapId is read as the root interface, and the startup comment even admits this. The cleanest fix is to give these fields the names openInterfaces and rootInterface. Adding aliases would leave two names for the same state.

The catch is that names like openInterfaces, rootInterface, npcs, players and localPlayerIndex already belong to other fields on client. Those older declarations have to be removed or repurposed first, so nothing collides. Then every caller and comment moves over, including the notes in NodeTable3. In this test, emptyInterfaceTables and the fixture that stores the opened BitReader2 under 1 << 16 must use openInterfaces. That way the test still checks that nested interface lookup goes through the same table the client reads.